The health detail screen's code casts the result of `getMBinding()` to `ActivityHealthDetailBinding` every time it touches a view. That happens in `bindRecord`, `renderCaseImages` and `initView`. The casts make each line long and hard to scan, and they hide the real work, which is setting texts, toggling the placeholder and adding images. The goal is to write these view accesses in plain form, matching the tidy-up being made on the about screen. The screen must behave exactly as it does now: same texts, same empty state, same image list and back button.

Right now every view access in this activity goes through `((ActivityHealthDetailBinding) getMBinding())`. `bindRecord` uses it for the five text fields in both the null and non-null branches, and for grabbing `tvHospitalStatus`. `renderCaseImages` uses it to clear `llCaseImages`, to fetch `ivCasePlaceholder` three times and to add each Glide-loaded image view. `initView` uses it to wire `ivBack`. Nothing in the logic needs that cast spelled out; it is pure noise around otherwise simple statements.

I expect the cast is redundant because the activity is declared as a `BaseKotlinActivity` parameterised with its view model and its binding. The base class probably exposes `getMBinding()` typed as that binding parameter. If so, the compiler already knows the return type is `ActivityHealthDetailBinding`, and fields like `tvConsultTime` or `llCaseImages` resolve without help. The about screen already calls `getMBinding().setLifecycleOwner(this)` with no cast, and it is getting the same cleanup for its row titles and click listeners, so the two activities should end up reading the same way. Before relying on this, I still need to confirm the base class's declared return type; the edit only compiles if it is the type parameter.

The code suggests one obvious alternative: read the binding once into a local at the top of each method and use that. I am not doing that here. Dropping the cast in place keeps each statement where it is and leaves the method shapes untouched. It also matches exactly what the about screen is getting. Introducing locals would be a second, separate refactor and would make this change harder to review as behaviour-neutral.

Behaviour should not move at all. With generics the call site still gets a checked conversion to the binding type, so removing the explicit cast changes readability, not semantics. The null-bean path still sets empty time and patient text, "暂无病情描述", "出现症状时间    --" and "是否去过医院    未知", then renders an empty image list. The hospital-status rule stays as its comment describes: "went" only when `hadSeeDoctor` is exactly TRUE. `renderCaseImages` still calls `removeAllViews` first and then, for an empty list, makes the placeholder visible and re-adds it to `llCaseImages`. That ordering matters, because the placeholder must have no other parent or `addView` throws, and I am not touching it. The `Intrinsics.checkNotNullExpressionValue` calls on the placeholder stay as they are. `initView` still treats a missing or wrong-typed extra as a null record.

Once the casts are gone, I need to check whether the `ActivityHealthDetailBinding` import is still used. It probably is, through the class declaration's type argument, but if not it should be dropped to avoid a lint warning. The parallel edit on the about screen raises the same question for `ActivityAboutBinding`.

The first test is that the project builds, since any mismatch in `getMBinding()`'s type would surface there. After that, a UI check should pin down the same outcomes as before. Opening the screen without an extra should show the empty-state strings and a visible placeholder inside the image row. A record with images should hide the placeholder and add one view per URL. A record with an empty image list should show the placeholder again without crashing on re-add. Tapping back should still leave the screen.